The blacklist toggle and the bot "/close" message on the info settings screen are out of step with the updated request dispatcher and chat message model. The screen should again update the blacklist and queue the close message as a pending send to the bot.

The info settings screen does two things here. It builds a UserSelection for adding to or removing from the blacklist and hands it to RequestDispatcher's generic dispatch with a MessageListener. When a bot friend is deleted, it builds a text ChatMessage with mark and id "/close", sets the target through setChatId and the state through setSendStatus, converts it with MessageConverter.toOutgoingChatMessage, and stores it through ChatMessageFacade. The dispatcher and the ChatMessage model are being reworked together. The blacklist request gets a dedicated sendBlacklistUpdate entry point, the recipient becomes setToUserId, and the state setter becomes setStatus. PersonDetailMoreActivity gets the same edits, so I match its pattern instead of inventing a local wrapper.

The listener body and the UserSelection construction stay as they are. I still need to check that sendBlacklistUpdate accepts the same listener-plus-selection arguments, and that the converter reads the recipient from toUserId. A test should confirm that both blacklist directions reach the new call and that the stored "/close" message targets the bot with status SENDING.